The abstract hook every troll task implements is named as if it received a Minecraft tick. It actually receives a step count, and one step may last 2, 3, 4, 5 or 10 server ticks depending on the task's period. The comments in the troll classes already talk about "steps", so the parameter name contradicts them. That invites arithmetic mistakes, such as treating `% 4` as "every 4 ticks" when it means every fourth step. The count that the creeper troll passes as its total run length has the same misleading name. The naming should match what the value really counts, with no change in behaviour.

TrollTask declares `protected abstract void step(int tick)`, and every anonymous subclass in the movement, mob and item trolls overrides it with the same parameter name. Each subclass starts with its own period. SPIN starts with `start(0L, 2L)` and DRUNK with `start(20L, 10L)`, while the comments put HELICOPTER at a 3-tick period and CREEPER at 5. So the value passed in counts runs of the task, not server ticks. The comments already say this. For example, SPIN makes "a full turn in 8 steps (0.8 s)" and DRUNK plays a burp "on every fourth step, which is every 2 seconds". Only the identifier calls it a tick.

That mismatch causes the confusion. Someone reading `tick % 4 == 0` in DRUNK could reasonably think the burp fires every four ticks, which would be five times a second. With a 10-tick period it really fires every 40 ticks. The pitch swing in SPIN, `Math.sin(tick / 3.0)`, reads like a time in ticks but is a step index. In the creeper troll, `totalTicks = Math.max(4, seconds * 4)` is a step count at four steps per second. Ignition at `totalTicks - 5` is really five steps, or 1.25 s, before detonation. Renaming these to `step` and `totalSteps` makes the code say what the comments already say.

I could instead leave the name and add more comments, or switch the argument to real ticks by multiplying by the period inside TrollTask. More comments would not fix a name that is still wrong at every use site. Converting to real ticks would change every modulo and comparison in every troll and risk shifting timings. A plain rename keeps behaviour identical. The rename also has to reach the abstract declaration, not only the overrides. Otherwise the base class keeps the misleading name and new subclasses will copy it. `getMaxRuns` already uses run-oriented wording, so step fits it.

Because Java matches overrides by signature and not by parameter name, every override keeps compiling whether or not I rename it. That means I have to sweep the files by hand so nothing is left behind. In MovementTrolls that covers ROCKET, SPIN, DRUNK, TREADMILL, BLINK and HELICOPTER. MobTrolls covers CREEPER, ARROWRAIN, SNOWBALLS and ANVILS, and ItemTrolls covers BUTTERFINGERS and HOTBAR. Inside the bodies, only the places that read the value change: the SPIN pitch, the DRUNK burp, the HELICOPTER lift on even steps, and the creeper hiss, ignite and detonate checks. I also need to make sure no local in any body is already called `step`, because shadowing there would silently change meaning. BLINK's inner loop uses `attempt`, so it does not clash. Other TrollTask subclasses elsewhere in the project still need a look.

Nothing should behave differently, so a test should pin down the existing schedule rather than anything new. Running a task for a given count should still call `step` with the same sequence of values, up to `getMaxRuns`. The creeper should ignite exactly when the step equals `Math.max(1, totalSteps - 5)` and detonate once the step reaches `totalSteps`. The minimum of four steps should still hold for very short durations.